On the contact us screen, tapping the toolbar's close button does not close the feature. It runs the same view-model action as tapping the footer text. Users expect close to dismiss contact us and hand control back to the app hosting it, so the close tap should do that. The toolbar binding also needs to use the app's current click-listener type so the screen keeps building.

The toolbar binding wires three listeners, each created with an index: 1 for primary, 2 for phone and 3 for close. They all report back through the binding's onItemClick. In that switch, case 3 reads the bound ContactUsViewModel and, if it is non-null, calls onFooterTextClick(). So the close button behaves like a footer tap and never dismisses anything. The fix is to make case 3 call a view-model action that dismisses the feature. I'll call it dismissFeature, and it forwards to the host's FeatureCallbacks.dismiss(). That keeps the "how do I close" decision with the host app instead of the screen. I'd rather do this than have the view model navigate back itself through its Navigator. The navigator is for phone, url and e-mail destinations, while closing the whole feature belongs to whoever embedded it. The null check on viewModel stays as it is.

The binding also implements the old clicks.ClickCallbackListener.Callback and constructs ClickCallbackListener instances. It has to switch to app.clicks.ClickHandlers and its ClickListener interface, keeping the same three indices so primary and phone still dispatch as before. The class comment still mentions ClickCallbackListener and probably deserves a touch-up. The view-model constructor, which now takes FeatureCallbacks, changes alongside this. A test should pin down that dismissFeature reaches the callbacks exactly once, and that it does not go through the navigator.